The example app can't exercise the external-login (extauth) flows. The benefit base starts with a config that has no extauth features, and nothing supplies the login screens' component. So login, the login check before an ad click, and the provider's snackbar and ticker never appear. The example should run these flows end to end, so they can be tried and screenshotted like the core jobs.

Today initBenefitBase builds the base component with ExampleBenefitConfig(BENEFIT_APP_ID) and no feature configs, so the AD, EXTAUTH and EXTAUTH_PROVIDER features stay unconfigured. Nothing puts a provider into Injection's providerMap under "BuzzAdBenefit", so the extauth screens probably can't find their ExtauthComponent. The SDK's extauth installer and BuzzAdBenefitProvider would normally do both jobs, but they aren't in this build yet. I'll pass a feature-config map built by an example-side helper into ExampleBenefitConfig. I'll also register an example provider that lazily builds DaggerExtauthComponent over the application. That matches what the installer would do, without pulling its module in.

The registration has to happen in the application, after BuzzAdBenefitBase.init, so it exists before any activity asks for the component. Other pieces go with this. There are new extauth jobs in MainActivity's job table. The extauth Retrofit client should take its base URL from ServerUrlSettings, so it points at the example's local server. The Robolectric starter has to capture a showing dialog, because the login sheet is a dialog over the activity. A test should check that each extauth job brings up its sheet or screen, and that the printed texts and screenshot come from the dialog when one is showing.